The vote row code in MyVoteAdapter stores the ended-or-running label in a variable named `vn`, which tells a reader nothing about what it holds. Give it a descriptive name so the adapter reads as clearly as the other adapters and listeners being cleaned up alongside it. Behaviour must not change.

In getView of MyVoteAdapter, a local String `vn` is set from one of two resources. If startTime is greater than or equal to vote.getTime(), it gets activity_board_voted. Otherwise it gets activity_board_voting. The string is then appended after the formatted activity_board_vote_info text in holder.optionCount. The name gives no hint that it holds the vote's state label. The same kind of cleanup is replacing `i`, `s` and `view1` with names like `position`, `query` and `row` across the related adapters and listeners, so this file should follow.

I'll rename `vn` to `voteState` in its declaration, both branches of the startTime comparison, and the concatenation. The condition, the resources and the string assembly stay as they are, and the existing comments still apply. The variable is local, so no other code refers to it. A test isn't really needed because nothing observable changes. The rows should still show "voted" when startTime is at or after the vote time and "voting" otherwise.